ServiceLocatorFactory holds a service module but cannot hand out anything. Screens that need a UrlNavigator have no way to get one from it. It should supply a fresh UrlNavigator for a given AppNavigator and the screen's coroutine context, so each screen gets its own navigator.

Today ServiceLocatorFactory only stores its ServiceModule in component, and its doc says it creates nothing by itself. Meanwhile ItemProvider is being reworked. Its create now takes an AppNavigator and a plain kotlin CoroutineContext instead of the old CoroutineContextProvider. It no longer builds every repository by hand. It just pulls the shared-prefs storage from the app component. That makes it cheap to construct, so I can delegate to it rather than duplicate navigator wiring here.

I'm adding a create(AppNavigator, CoroutineContext) method that builds a new ItemProvider over the same component and returns its result. It does no caching, so each call yields a new navigator, as the doc will say. The caller's context is passed through unchanged. The class doc is updated to say the UrlNavigators it hands out are built by ItemProvider.

A test should check two things. First, that two calls give distinct navigators. Second, that the passed CoroutineContext is the one the navigator uses. Call sites that still hold a CoroutineContextProvider still need a look.